The click listeners on the withdrawal screen route each tap through two static helpers whose names, debounceClick_aroundBody1$advice and invokeClick_aroundBody0, say little about what they do and read oddly next to the rest of the code. One of them drops a tap that comes too soon after the last one. The other forwards the tap to the fragment's onViewClicked. The helpers should be renamed so that each name says what the helper does. The names should be the same across all the click listeners so readers can follow the click path. Click behaviour must not change.

In PermissonUselessClickListener, doClick builds a fresh join point with Factory.makeJP for each click. It passes that join point, ClickFilter.getInstance() and the same object cast to ProceedingJoinPoint into debounceClick_aroundBody1$advice. That helper compares the current time with ClickFilter.getLastClickTime(). When at least ClickFilter.getClickInterval() has passed, it records the new time first and then calls invokeClick_aroundBody0, which only calls fragment.onViewClicked(view). Anything the handler throws is caught there. Otherwise it logs "butternife重复点击" under the ClickFilterHook tag. These names are left over from AspectJ weaving (the Factory.makeJP join points and the ajc$ prefix show it), and they hide what each step is for. That is the whole problem.

I'll rename the first helper to filterClick and the second to invokeOnViewClicked. I'll keep the signatures, the static modifiers and the unused parameters (the JoinPoint, the ClickFilter argument, the ProceedingJoinPoint) exactly as they are. Dropping those parameters would be a neater cleanup, but it touches the call shape in every listener and risks a change in behaviour, so I'm keeping this purely a rename. WithDrawalClickListener, IntegralRecordClickListener and InvoiceUselessClickListener share the same structure and get the same two names. AddDrugActivity_ViewBinding$ConfirmTagClick uses ajc$around$0 for the same filtering role and should become filterClick too. Because the helpers are public, I still need to search the project for any other callers of the old names before I finish.

Since this is only a rename, a test should pin the behaviour down. A second tap inside the interval must not reach onViewClicked. A tap at exactly the interval must go through, because the check is >=. The last click time must be updated even when the handler throws, and the exception must not propagate. A tap on one listener must block a quick tap on another, since they all read the one time stored in ClickFilter.